On the phone verification screen, tapping finish with an empty code field still sends the verification request, because the current check never rejects anything. The countdown that re-enables resending also keeps ticking after the screen is closed. Empty codes should be refused before any request, and the countdown should stop when the screen goes away.

In finishVerify the code is read from edVeiryCode and trimmed, then tested with `code != null || "0000".equalsIgnoreCase(code)`. A trimmed string is never null, so the branch always runs and the register or reset request fires even for a blank field. Checking with TextUtils.isEmpty instead lets blank input fall through to the existing else path, which presumably tells the user to enter a code. The "0000" clause becomes redundant, and I leave it as it is. A test should pin down that blank or whitespace-only input sends no request and that a non-empty code does.

The countdown posts updateCountDownRunnable on edVeiryCode and nothing removes it, so it can keep firing after the activity is gone. I'll remove the callbacks in onDestroy. onCreate can finish early when an extra is missing, before edVeiryCode is assigned, so I need a null check there. PhoneBundlingActivity gets the same onDestroy cleanup.